The setters on the CardViewImpl interface, and in both of its implementations, use parameter names like f and f2. Someone reading or implementing the interface can't tell what each float means without opening the backends. The parameters should carry descriptive names so the contract reads for itself.

The CardViewImpl interface declares setElevation2, setMaxElevation, setRadius and setShadowSize, and each takes a float named just f. CardViewBaseImpl also uses f, and CardViewApi21Impl uses f2. So nothing in the interface says that one value is a corner radius and another is a shadow size or an elevation. You have to work it out from calls like setCornerRadius, setShadowParams or setElevation inside the implementations. I'll rename the parameters to elevation, maxElevation, radius and shadowSize, which match what the implementations pass them to.

Java parameter names are not part of a method signature. This is only a rename. Overriding, callers and behaviour all stay the same, including the empty setMaxElevation body in CardViewBaseImpl and the updatePadding calls. The implementations still need renaming to match, or the code will read inconsistently. No new test is needed beyond checking that everything still compiles and the existing CardView tests still pass.